The HTML login screen's JavaScript alert can leave the page's alert call unresolved when the dialog is closed some way other than OK or back. The fragment and its alert helpers also don't build together. Every alert should resolve and clear the open-dialog reference.

Today the alert in the WebChromeClient's onJsAlert is wired with inline lambdas. OK calls result.confirm() and nulls dialog, and only an OnCancelListener calls result.cancel(). A plain dismiss, for example when the fragment closes the dialog itself, fires neither, so WebView is probably left waiting on that JsResult. The helper classes HtmlLoginJsDialogClickListener and LoginDialogDismissListener exist for this job, but they point at an unclear `$1` type, an access$11000 call and LoginWebChromeClient.onJsDialogDismissed. Separately, loadUrl2 carries @Override, which suggests the interface method is really loadUrl, so that name probably fails to compile.

I will point both helpers at the fragment itself, so they confirm or cancel the result and clear its dialog field. Then I'll use them here, with setOnDismissListener in place of setOnCancelListener, so that any kind of closing is covered. I'll also rename loadUrl2 to loadUrl. The dialog field has to be reachable from these package classes, which needs a look. OK now runs confirm and then dismiss runs cancel, so I should check how JsResult handles that second call. A test should show that OK confirms, that back cancels, that a programmatic dismiss cancels, and that dialog ends up null each time.